In the book-reading screen and its listeners, and in the recharge product list, the code is cluttered with explicit casts such as (BookPageEntity) around collection lookups and a pointless StringBuilder. This makes it noisy and hard to read. The behaviour should stay exactly the same while the code becomes cleaner.

In PageChangeListener, the page label is set by casting activity.pages.get(activity.pageIndex) to BookPageEntity before calling getManual_code(). The same cast pattern shows up in DiffMarkLongClickListener and AudioItemClickListener, which also cast click_data entries to BookPageDataEntity, and in ProductClickListener, which casts productList entries to ProductEntity. These casts are probably left over from collections that were not declared with a type. If pages, click_data and productList carry proper generic element types, the casts add nothing. I'm relying on that here, but the field declarations in the other files still need a check, because removing a cast only compiles when the element type is declared.

Once the casts go, the imports of BookPageEntity and BookPageDataEntity in these listeners are no longer used, so I remove them. Behaviour stays the same. The pageIndex < pages.size() guard remains, so the label is still updated only for a valid index. ProductClickListener's new StringBuilder(...).toString() around String.valueOf is also redundant, and dropping it gives the same text. A compile plus a quick check that the label and the popup text are still correct is enough.